The app still imports the old Android Support Library classes: Fragment, FragmentManager, FragmentPagerAdapter, ViewPager and Toolbar. These are deprecated and clash with AndroidX dependencies. This screen, like the rest of the project, should build against AndroidX with no change in behaviour.

This activity imports Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, ViewPager from android.support.v4.view, and Toolbar from android.support.v7.widget. It also registers a BroadcastReceiver and uses Umeng's MobclickAgent, which I don't need to touch. The problem is the package namespace. Once the project moves to AndroidX, the support-library classes either stop resolving or mix two incompatible Fragment hierarchies. That would break the base classes and adapters that other files now type against androidx.fragment.app.Fragment.

The fix is a one-for-one import swap to androidx.fragment.app, androidx.viewpager.widget and androidx.appcompat.widget, matching the other activities being converted. I'm not moving to ViewPager2 or a newer adapter API at the same time, because the aim is a mechanical migration with no behaviour change. Still to check: the build configuration needs AndroidX enabled, and any layout XML that names the old support classes by fully qualified name needs updating too. The check afterwards is that the project compiles and the paged fragments and toolbar on this screen still show and switch as before.